The scroll view wrapper's listener code is hard to read and maintain. Callback parameters have opaque names like f, i, viewHolder and viewHolder1, so you can't tell which holder is current and which is next. Every wrapped image carries a cast that does nothing, and the event-name helper builds a temporary just to return it. I'd like this cleaned up so the callbacks say what they receive, and the same tidy-up applied to the sibling adapter and recycler classes. Event names, argument order and payloads seen from B4A code must stay exactly as they are.

Right now the wrapper registers three listeners on the DiscreteScrollView. The item-changed listener wraps the current holder's image only when the holder is non-null and raises onCurrentItemChanged with the position and that view. The scroll listener raises onScroll with the fraction and the two holders' images. The state-change listener raises onScrollStart and onScrollEnd with the position and the holder's image, and it leaves its own onScroll empty so progress isn't reported twice. All of that works. What makes it hard to follow is the naming: the fraction is f, the position is i, and the two holders are viewHolder and viewHolder1. A reader has to go to the library to learn which holder is which.

The second irritant is the cast in front of every AbsObjectWrapper.ConvertToWrapper call. In this file every result goes into an Object[] element or into a local declared as Object, so casting to ImageViewWrapper first changes nothing. It only makes the lines longer and suggests a type constraint that doesn't exist. I'll drop those casts. That doesn't change what object is produced, because a fresh ImageViewWrapper still wraps the holder's image. getEvent assigns to a local named event and then returns it. Returning the expression directly is simpler and removes that temporary.

For the names, I'll follow the library's meaning rather than invent new terms: scrollPosition for the float, currentHolder and newHolder for the two holders, and position for the int. I'm renaming only parameters, not method names, because the overrides must keep their signatures to keep implementing DiscreteScrollView's listener interfaces. The empty onScroll in the state-change listener gets the same names so both onScroll overrides read alike. The comments change only where they name a parameter, for example "the scroll fraction" in place of "the fraction f".

I could go further and share a helper that wraps a holder's image, since the same ConvertToWrapper call appears five times. That would change the structure rather than just clarify it, and the null check in the item-changed path would need its own handling. I'll keep this to renames and cast removal so the behaviour is obviously the same.

The same cleanup is due in the sibling classes. The recycler adapter passes casted wrappers into ARRecyclerBundle constructors. There the cast removal relies on ConvertToWrapper's declared return type fitting the constructor parameter, probably through its generic signature, and that still needs checking against the bundle's constructors before I rely on it. The image adapter's onBind cast to ViewWrapper can go too. ARRecyclerView's setLayoutManager parameter l becomes layoutManager, and ARAdapter's click handlers' p1 becomes view. None of these touch event strings.

A test should pin down that nothing observable moved. For each event, I'd check the raised name is still the lowercased prefix plus "_onscroll", "_onscrollstart", "_onscrollend" or "_oncurrentitemchanged", with the same argument order: fraction then current and new images for onScroll, position then image for start and end. onCurrentItemChanged must still send null as the view when the holder is null. I'd also check that the state-change listener's onScroll still raises nothing, so progress is not sent twice.